Several alliance screens declare the same "open where the missing alliance resources come from" action, each under its own method name: createOpenUpgradeAction, buildOpenAction, createFabAction, createRetryAction. Presenters can't treat these views uniformly. I want one shared contract for that action, with a single name, so the duplicated per-screen declarations go away.

CountryOverviewView declares its own createOpenUpgradeAction(boolean canDeposit). Its doc says the action opens the deposits screen while the player can still deposit, and otherwise the treasury building. CountryCreationView has the same idea as buildOpenAction. The fragments also use createFabAction and createRetryAction. Every screen exposes the same Boolean-to-Action factory, but each under a different name. So a presenter has to know the exact view type to ask for it, and the doc text is copied around. I'll pull the method into one shared interface, RegionBuildingDisplay with createAction(Boolean), and have CountryOverviewView, CountryCreationView and AllUpgradesView extend it. I prefer that to just renaming each declaration in place, because only a common supertype lets code depend on the capability itself.

Every implementer has to be renamed to createAction. That includes CountryDetailFragment, CountryCapitalFragment, the region building fragments and the all-upgrades fragments. CountryDetailPresenter's call site has to follow too. The flag's meaning differs between screens. In AllRegionBuildingUpgradesFragment the action ignores the flag and always shows the alliance buildings. That stays as it is. A test should check that the presenter's onRefresh still comes from createAction, passing the canUpgradeTreasury result.